The calendar screen no longer lines up with the calendar UI state it renders. The state's filter, loading, error and selected-day fields are now named differently. The shared filtering helper already uses the new names. The calendar content still reads the old ones, and it builds its type-chip click handler from a class that is being dropped. The calendar content should read the state's current fields and use the current click-handler class. Users should see exactly the same behaviour as before: the chip selection, the loading handling, the error card and the selected-date header.

Right now the calendar content pulls four things from `calendarUiState`. It reads `selectedType` for the filter chip row, where null means the "all" chip is the single selected one. It reads `isLoading`, which hides DaySchedule and replaces the count with fixed text. It reads `errorMessage`: when that is non-null, the error card is added and the empty card is suppressed. It reads `selectedDate`, which feeds the header formatted as month "月", day "日 " and the EEEE weekday in Locale.CHINA. Each type chip's click is a remembered `CallbackAction(function1, 27, calendarEventType2)`, imported from `app.ui4`, and it is stored through `o0` so later passes reuse it.

The state's fields now use the names `activeFilter`, `loading`, `error` and `selectedDay`. The filtering helper in HealthUiKt already reads `state.activeFilter` and `state.selectedDay.toString()` for the day-key match. So this file has to follow the same names, or it stops compiling against the state class. I could add compatibility getters with the old names to the state. That would leave two names for each field and invite drift between the screen and the filter logic, so I would rather rename the reads here.

For the chip action, I'll build a `MenuClickLambda` with the same arguments: `function1`, the tag 27 and the chip's type. It needs no import, so it probably lives alongside this class. That class looks like a multi-purpose lambda that switches on the integer tag. I still need to check that its case 27 calls `function1` with the captured type, the way the old class did. Otherwise a chip tap would do something unrelated. The remember logic stays as it is: rebuild when the type changes or the slot is empty. The comments here still mention `selectedType` and `errorMessage`. They describe the same behaviour, but they now refer to old names and could be touched up. Other users of the old field names and of `CallbackAction` elsewhere still need a search.

A test should cover several cases. A null filter marks only the "all" chip, and a set filter marks exactly the matching chip. Tapping a chip passes that chip's type to the callback. The loading flag still hides the day schedule. A non-null error shows the error card and hides the empty card. A selected day of March 5 renders the header as "3月5日 " followed by the Chinese weekday name.